In the history selection list, scrolling a checked row out of view and back, or otherwise rebinding it, adds its URL to the selection again. Duplicate entries pile up until the row is unchecked. A checked row should always count exactly once, however often it is redrawn.

In getView, SelectHistoryAdapter attaches an OnCheckedChangeListener to the row's checkbox and then calls holder.checkBox.setChecked(isCheckMap.get(position)) to restore the stored state. That call runs the new listener. For a row whose stored state is true, the listener adds m_data.get(position) to selectUrl again and calls mlis.onSuccess, so every rebind of a checked row grows the list with a duplicate. I could detach the listener around setChecked, or dedupe in the add path. The simpler fix is an early return at the top of onCheckedChanged when isCheckMap.get(position) already equals isChecked. Binding then becomes a no-op, while real user toggles still differ from the map and go through as before.

SelectFileAdapter has the same pattern with selectid, so it gets the same guard. The comments that describe the duplication need rewording in both adapters. A test should check a row, rebind it with getView(0, null, …), and then assert the selection holds that URL exactly once. A matching test should assert that selectid has size 1 in the file adapter.